When Unity reports that the user posted an avatar video, or that they changed their avatar, nothing checks that the real files reach the backend. The only check for an avatar change swaps the game repository for a stub that records user ids. No test follows a posted video from Unity through to the server. We want game-screen tests that run the app's real wiring against the fake backend. They should show that a posted video's bytes are uploaded and the app moves to the profile. They should also show that a changed avatar's profile image, avatar data and sticker zip are stored for the signed-in user.

Today the avatar-change path is covered in UnityUiActionRepositoryTest. That test builds the repository with an anonymous IGameRepository whose updateAvatarInformation only adds the user id to a list. It proves the message is routed, but no bytes are read from disk and nothing is sent. The video path is similar. UploadVideoContentServiceTest injects a repository by hand through UploadVideoContentServiceInjector instead of letting the app's component do it. I want GameFragmentTest, which already signs in, opens the game and feeds Unity messages through fromUnity, to carry both flows end to end. The stub-based test in UnityUiActionRepositoryTest then becomes redundant, so I drop it along with its uploads list and runBlocking import.

For the video I write a small file into the cache dir and send message 12 with its path and postToFeed set. Then I wait on the main looper until the nav controller reaches R.id.profile. To check the upload I read the single notification row to get its videoUpload's videoId, then ask the backend state for that video's file. Room refuses queries on the main thread, so the read runs on a plain thread that I join. For the avatar I put ProfileImage.png, AvatarData.json, AvatarStickersData.json and AvatarStickers.zip in the external "Avatar" folder and send message 9 with hasAvatarChanged set. The uploads finish asynchronously and probably one after another. So I wait until the avatar data exists and stickerZip stops throwing, wrapping that lookup in runCatching, and only then assert all three.

Running the real component in-process has side effects on other tests. The video service test should move onto the same AppFixture and let the component inject the service at create(). MagicPouchAnalyticManagerTest can no longer assume a single manager. Every app started in the process probably keeps one, so it has to count reports per manager and wait for them to settle.